Every download of a voice file and every checksum calculation in HomeScreen leaves an input stream open. The same problem exists in the splash screen's silence-file copy. Streams should be closed once they are used. Separately, tapping the button should not reuse message text left over from the previous tap.

In the download block, the loop writes `myInput` into `fos`. After the loop, `fos` is closed and the connection is disconnected, but `myInput` is never closed. The digest helper reads `is` in a loop, feeding `mDigest.update`, and then calls `digest()` without closing `is`. Each call therefore leaks a file handle. Repeated downloads or checks could run out of descriptors, and the garbage collector may log warnings about unclosed streams. I close `myInput` next to `fos.close()` and close `is` just after the read loop. That matches the existing style of closing on the success path.

A try/finally, as the splash screen copy is getting, would also cover exceptions. These spots probably deserve that later, but I'm keeping this change small. In the button's `onClick`, I reset `strToBeAddedInMessage` to an empty string first, so a new send does not carry text from the last one. A test should run several downloads and checksums in a row, and send twice in a row to check that the message text is fresh each time.